Two tests in MusicSetTest, songsWithASpaceAtTheSamePlaceSortByWhatFollows and songsWithoutTitlesKeepThePhonesOrder, repeat the same block of setup. Each one fills the fake song store with a path and titles, registers it as the MediaStore provider, opens the music set, taps "select audio", starts the song picker and finds its list. Only the store contents and the assertions differ. The duplication hides what each test actually checks and means any change to the route into the picker has to be made twice. I want each test to state just its data and its expectations.

Right now both song-ordering tests do the same steps inline. They set SongStore.path and SongStore.titles, call Robolectric.setupContentProvider for MediaStore.AUTHORITY, call openMusicSet(), click tv_select_audio, start SelectMusicActivity from nextStarted(main), and then look up listView_Redio. After that, one test checks tv_name on the first two rows and the other checks tv_artist. Everything up to the list lookup is identical, so that is the part to share.

I'll pull it into one private helper that takes the path plus the titles as varargs and returns the ListView. Varargs let each call read almost like the scenario itself: a path followed by "Love Me", "Love Story", or by null, null. I considered moving the setup into @Before, but the store contents differ per test, and other tests in the class probably don't need the picker open. A helper that returns the list keeps the assertions in the tests where they belong. The speaker tests get the same treatment with an addFollower helper, so the style stays consistent.

There is one edge case. Passing null, null as varargs produces a two-element array of nulls, not a null array. That matches the old `new String[]{null, null}`, so the untitled test still sees two songs without titles. Since the call passes two arguments after the path, Java has no ambiguity there. The assertions stay exactly as they are. The tests should still pin down that "Love Me" sorts before "Love Story", and that untitled songs keep the store's order, shown by "artist 0" then "artist 1".